The forwarding path in Dispatcher and its test use the unclear types p0.m1_2 and p0.k1_2, with one-letter fields f, g, b, c and d. Readers cannot tell that these are a media source list and a per-child holder. The types and fields should be readable, with the same forwarding behavior and test coverage as before.

The kind-3 Dispatcher constructor takes a list object and a child info object. It seeds `extra` and `slot` from the list's fields f and g, which are the media source and DRM event dispatchers. When it forwards events, it checks the child's c list for a period with the same windowSequenceNumber. It then wraps the period uid as a pair built from the child's b and the original uid, and shifts the window index by the child's d. None of that meaning shows in the names, and the comments have to spell it out. I am moving to MediaSourceList, with mediaSourceEventDispatcher and drmEventDispatcher, and MediaSourceHolder, with uid, activeMediaPeriodIds and firstWindowIndexInChild. These names say what each field does. I am not adding wrapper getters on top of the old types, because that keeps two names for one thing.

The logic stays the same. Only types, field accesses, imports and comments change. Other callers of the old p0 types probably need updating too, and I still need to check them. The test should pin down current behavior. An event for the matching period is forwarded with its uid paired with "U" and its window shifted by 5. An event for a period with a different windowSequenceNumber is dropped.